Several helper methods in this class hold leftover local variables that are assigned from Common.Application or Common.File and never read. The package name, label name, assets folder and file listing are all fetched through static calls on B4AApplication and File. These dead locals clutter the code, cause unused-variable warnings, and make readers think an instance matters when it does not. Please remove them so each method reads cleanly. Store pages, review links, share text, icon tinting and APK sharing must behave exactly as they do today.

Throughout this class the same pattern repeats. A line such as `B4AApplication b4AApplication = Common.Application;` or `File file = Common.File;` comes just before a call like `B4AApplication.getPackageName()`, `B4AApplication.getLabelName()`, `File.getDirAssets()` or `File.ListFiles(starter._shared)`. Every one of those calls goes through the class name, not through the local. The locals are never read, so they are dead stores. Inside the switch blocks they also pick up numeric suffixes (`b4AApplication2` through `b4AApplication5`) only to keep their names distinct within the shared switch scope. That adds noise and no meaning.

I'm deleting every such declaration and leaving the static calls exactly as they are. The other option the code suggests is the reverse: keep the locals and route the calls through them, as in `b4AApplication.getPackageName()`. That would call static methods through an instance reference. It draws its own warning and hides the fact that the value is global. Calling through the class name is already what the code does, so removing the unused variable is the smaller and clearer move.

The affected spots are these:
- the provider authority built with `.provider` in the method near the top;
- the developer-page switch, in the Myket and IranApps cases;
- the review switch, in the Bazaar, Myket, IranApps, ParsHub and Google Play cases (the Play case builds the `market://details?id=` intent);
- `_getseticon`;
- the share-app text method that appends the Play Store link;
- `_shareapk`;
- the share-text method, in its two branches that append the label name and the store links.

In each spot the string being built and the arguments passed stay the same. Only the unused assignment goes away.

One possible concern is whether reading `Common.Application` or `Common.File` had a side effect the code relied on, such as forcing class initialisation at that point. These are static field reads. The same methods already touch `Common` in other ways, for example `Common.LoadBitmap` in `_getseticon`. So any initialisation probably still happens, and no observable order should change. I'd still like a quick look at how `Common` sets up those fields before I call it settled. I'll also check that the `File` name in scope is the B4A streams `File` class and not `java.io.File`, so the static calls keep resolving to the same methods once the local named `file` is gone. Its removal shouldn't affect resolution, because the calls were already written as `File.` and not `file.`.

Nothing outside these methods needs to change. The import for `B4AApplication` is probably still needed for the static calls, and the import for `File` is still used by `File.getDirAssets()` and `File.ListFiles`. The `switch (BA.switchObjectToInt(...))` structures, the case indices and the `break` statements stay untouched. So dispatch by market name ("bazar", "myket", "cando", "iranapps", "parshub", "google", "shamim") works exactly as before.

A test should pin down that the outputs are byte-for-byte unchanged:
- the provider authority still equals the package name followed by `.provider`;
- the Google Play review intent still uses `android.intent.action.VIEW` with `market://details?id=` plus the package name;
- the share-app text still ends with the Play Store details URL and the package name;
- the share-text branches still embed the application label name.

For `_shareapk`, the check is that the shared folder is still listed and cleared the same way. A build with warnings enabled should no longer report unused locals in these methods.